The medication form screen no longer builds against the reorganised shared code. The click listener, the media upload helper and the signature upload helper it uses have moved to new packages. The base activity's toolbar-button hook, the signature view's emptiness check and the data API's medication call have new names. The screen should compile again and behave as before. Tapping the right toolbar button should still check the parent's signature, upload the signature and media, and send the medication form nested under "medication".

Today the activity imports ActionClickListener from the old listeners package, and uploadMedia and uploadSignatureBitmap as top-level functions from utils. It overrides onRightButtonClick to run its submit flow. That flow reads "intent_program_from_public_mode", checks medication_sv_parent.isEmpty() before signing, and finally calls dataApi.sendMedicationForm(params) with a MedicationRecordCallback. The shared code has been reshuffled. Probably those symbols no longer exist under those names, so the file fails to compile. It needs re-pointing rather than redesigning.

I move the imports to app.camera.ActionClickListener, app.config.MediaUtils.uploadMedia and app.config.ApiCalls.uploadSignatureBitmap. The injury detail fragment already calls ApiCalls.uploadSignatureBitmap in that form. The toolbar hook is overridden under the base class's current name, setStatusBarTheme. The name is unclear for what it does, but the body stays the same. The signature gate uses hasSignature(), and the injury detail fragment uses it in the same position. I still need to confirm that hasSignature() returns true exactly where isEmpty() did, because the must_sign_signature message shows whenever it returns true. The API call becomes addChildMedication(params), still nested through f20.d(params, "medication", jsonObject) and enqueued with MedicationRecordCallback(position). I keep wrappers and aliases out and fix the call sites directly, so nothing stays tied to the old layout.

Other users of these helpers need the same updates, and the receiver type for the upload callback may have changed too. That still needs checking here. A test should pin down three things. Submitting without a signature shows the must-sign message. Submitting with a signature uploads it and sends the form under "medication". Public mode still takes its own branch.